The binder glue for the ads client is very hard to read. The stubs and proxies sit on shared helpers with meaningless names: the base classes, the dispatch method every stub overrides, the binder-to-interface converters, and the parcel codec calls for reading parcelables and checking for leftover data. Anyone checking that a stub reads arguments in the same order its proxy wrote them has to keep translating these names in their head. Give the helpers and methods descriptive names everywhere they are used, and keep wire behaviour exactly as it is: transaction codes, read order, descriptors and replies.

MobileAdsSettingsStub extends M9 and overrides g5(code, data, reply). Each case that takes arguments reads them from data, calls N9.c(data), calls the abstract method, then writes writeNoException. Booleans arrive as ints: case 4 sets result when the int is non-zero, and case 17 clears flag only on a 0. Case 8 writes the boolean back as 1 or 0. Binders come back as interfaces through di.h5, Og.h5 or ObjectWrapper.asInterface. Case 14 gets a typed AdSizeParcel from N9.a. The comments already explain what each call does, which shows the names alone say nothing. Several cases also copy N9.b into an unused local, and I don't know what that field means.

Nothing is broken at runtime. The problem is only readability. The stub's class comment says each case must read in exactly the order the proxy wrote. Checking that means reading MobileAdsSettingsProxy next to this file, and the proxy is just as opaque, with U, Y, h0, N9.d and N9.f. I want names that say what each call does: a base stub and base proxy, a dispatch method, a check that no data is left over, a parcelable reader and writer, a strong-interface writer, and asInterface on the binder converters.

I could add readable wrapper methods next to the old ones, or just add more comments. Both leave two vocabularies for the same calls, and the old names would keep showing up in new code. Renaming the declarations is cleaner. Every stub and proxy in this package uses the same helpers, so I rename them all together: this stub, AdInspectorClosedListenerStub, VideoLifecycleCallbacksStub, the MobileAdsSettings and LiteSdkInfo proxies, and probably more classes I still need to find. I leave N9.b as Codecs.b, because I can't say what it holds and would only be guessing at a name.

The risky part is the override. g5 is protected and called from the base class's transaction handling, probably onTransact. The base method, the call to it and every override must be renamed together. The @Override annotations help here: any subclass that still declares g5 fails to compile rather than quietly never being dispatched to. I still need to check that nothing reaches these helpers by reflection, or by a name that shrinking tools have to keep. The same goes for the h5 methods on di and Og, which other callers probably use as well.

Comments that mention old names need updating too. Examples are the proxies' notes pointing at g5, and the case 14 note about how the configuration is written, so a reader can follow the reference across files. The descriptor string passed to super, the case numbers and the per-case read order all stay the same. Only identifiers and comments change.

A test should pin the wire contract, not the names. It should pair each proxy with its stub over a real Parcel and check each call. setMuted(true) and setEnabled(false) should reach the implementation unchanged. A typed AdSizeParcel sent through setConfiguration should come back equal. bindWrapper still sends a null string ahead of the binder, and the stub receives it in that order. isMuted should return through case 8 correctly. Extra trailing data after the expected arguments should still be rejected by the leftover-data check. That proves the rename left dispatch and decoding behaviour as it was.